The goods-quantity update in the step-two batch limit purchase view model clamps its input through a local called `quantity1`. That name hides the variable's purpose and makes the method harder to follow. It should read clearly while behaving exactly as it does now.

`updateGoodsQuantity` copies its argument into a mutable local, raises anything below 0 to 0, and caps anything above 2000 at 2000. When it caps, it also sets `overstepRemindInfoVisible` to `View.VISIBLE`. It then stores the result in `goodsQuantityInt` and pushes its string form into `goodsQuantity`. The local is named `quantity1`, which says nothing about its role and sits right next to the parameter `quantity`. That makes it easy to mix up the raw value and the clamped one.

I'm renaming the local to `clampedQuantity` and leaving the logic alone. I could fold the bounds into `coerceIn`, but the upper branch has a side effect, showing the reminder, so it would have to be split back out anyway. That also risks a quiet behaviour change in what is meant to be a readability edit. Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a test worth having checks that -1, 0, 2000 and 2001 map to 0, 0, 2000 and 2000, and that the reminder becomes visible only for 2001.